When the A/B grouping response has a null or empty entry, all later groupings in that response are dropped, nothing is saved, and the manager's in-progress flags stay set. Later group requests then wait or fail. One bad entry should be skipped, not break the whole load.

In AbTestManager's response handling, the loop over data returns as soon as it meets a null bean or one that BeanUtils.isEmpty reports as empty. That return leaves the whole handler. Every entry after it is lost, saveGroupings never runs, and the requesting state is never reset, so the manager probably believes a fetch is still running. Changing the return to continue skips only the bad entry, so valid beans still get parseAbValue, go into groupings, and get saved. I prefer this to pre-filtering the list because it is a one-word change with the same effect.

There is a second problem in the reset branch. It clears requesting but not loading, so loading can stay stuck. I'll set loading to false next to requesting, and I still need to check where loading is read and set elsewhere. A test should send a list with an empty bean in the middle. It should confirm that the entries after it are stored and that both flags end up false.